In OneSDKImpl, a few local variable names make the code harder to read than it needs to be. In the channel-9 common-function call path, a map holding Object values is named `stringStringHashMap`. In the four analytics event methods (resource request, asset update, resource decompression, server list), the enum holding the mapped status is called `statu`, which reads like a typo. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same, including which enum value each status code maps to and what is passed to OneSDKAnalyticsAPI.

This is a naming cleanup with no behaviour change, so the main job is to keep every read and write pointed at the same variable. In the channel-9 branch, when `onesdkCommonIsSupportFunction` returns true, the code builds a `HashMap<String, Object>`. If `params` is non-null it puts `params` into that map under the key "url". It then wraps the map in an `OneSDKParam` and passes it to `onesdkCommonCallFunction` together with a listener that writes into `result[0]`. The map is named `stringStringHashMap`, which repeats its type, and gets even that wrong because the values are Object. I'll call it `paramMap`, since it is just the parameter bag handed to `OneSDKParam`.

The four analytics methods share one shape. Each declares a nullable enum local named `statu` and switches on `status`: 0 maps to BEGIN, 1 to SUCCESS, 2 to ERROR. Each then forwards the local to the matching `tortatix...Event` call. Any other value leaves the local null, and null is passed through. `statu` reads like a clipped "status". It is also one letter away from the `status` parameter, which makes it easy to confuse the two. I'll rename the local to `eventStatus` in all four methods. That keeps the int parameter `status` separate from the enum that reaches the analytics API.

I considered pulling the repeated switch into a shared helper, but each method uses a different enum type: TortatixGameResReqEventStatus, TortatixGameUpdateAssetEventStatus, TortatixGameResDecEventStatus and TortatixGameGetServerListEventStatus. A generic mapper would need an index into each enum's constants, or a lookup per type. That quietly assumes the constant order matches 0/1/2, which I would have to check first. It's more change than the task asks for. Giving each local a clear name gets the readability without touching the mapping logic.

I'm keeping these unchanged on purpose. The fall-through for unknown status values still passes null, and the arguments after the enum stay the same: `result, time, version` for two of the methods, just `result` for resource decompression, and `version, cnt, err` for the server list. The "url" key and the null check on `params` stay too. So do the comment about `result[0]` being returned as it stands when the call returns, and the listener itself. The comment is still accurate after the rename because it doesn't mention the map's name.

I'll only touch local variables, so nothing outside this class should need to change. The public method signatures keep their names and types. I should still search the file for any other `statu` or `stringStringHashMap` I might have missed. Each rename has to cover every use, both the declaration and each switch assignment. A partial rename would not compile, so the compiler will catch any miss.

Tests are simple because nothing is meant to change. For each of the four event methods, a test should check that inputs 0, 1 and 2 reach the analytics call as BEGIN, SUCCESS and ERROR, and that an out-of-range value passes null, with the other arguments forwarded in order. For the channel-9 path, a test should check that the `OneSDKParam` holds "url" mapped to `params` when `params` is non-null, and an empty map when it is null.